The image-screen tests wait for Picasso to swap in the loaded photo, or to leave the placeholder when loading fails, by sleeping and idling the main looper. Robolectric's clock never moves during those waits, so Picasso's delayed messages never arrive. These waits should let device time pass too, so the tests check real loading behaviour.

Right now the poll in PostButtonsTest sleeps 20 ms and then calls Device.idle(), which only runs what is already due on the paused main looper. Wall time passes for Picasso's worker threads, but the looper's clock stays put. Anything Picasso posts with a delay (probably its batched completion hand-off) never comes due, so the intrinsic width can stay off 80 until the 10000 ms cap runs out. The missing-file case has the same flaw with its 200 ms sleep: it can pass only because nothing Picasso posted with a delay ever came due.

I want one helper in Device that sleeps and then calls idleFor with the same Duration. Putting sleep plus idle inline in every test would copy the same mistake again. Device.started has the identical sleep-and-idle loop, so it should use the helper too. A test should still see 80 by 48 for the loaded image, and the placeholder for file:///missing.png once time has really passed.